On the video main screen, login can hang or spin forever. When a user lookup, save or update call fails, the screen retries the same call again with no limit. The progress bar can also get a garbage value when the duration is still zero. A failed step should stop, close the waiting dialog and tell the user "登录失败，请重试". Progress should read 0 until the duration is known.

In VideoMainActivity the onPlayProgress callback divides currPos by duration as doubles and casts the result to int. When duration is 0, before the media reports it, that gives NaN or infinity and the cast yields a meaningless percent. I guard on duration > 0 and pass 0 otherwise. This matches the same guard going into MainActivity and MoreStoryListActivity.

The bigger problem is in the login chain. Each failure branch calls itself again: queryUser re-queries, saveUser re-saves and updateUser re-updates. A persistent failure, such as no network or a server error, becomes an endless loop of requests while promptDialog stays up. Adding a retry count is one option, but a single failure with a visible message is simpler, and the user can simply try again. In each branch I dismiss promptDialog and show a short toast through ToastUtil.shortShow. The query failure branch already dismisses, so I only swap the recursive call there. A test should check that one failed response leads to exactly one request, a dismissed dialog, the toast text, no USER_INFO written and no 10069 posted.